When the visa screen is recreated, for example after rotation or after the system restores it, a second payment-card picker is placed into the same container on top of the one that was restored. The picker that comes back with the restored screen is also not connected to the activity. After recreation there should be exactly one picker, and it should behave the same as on first launch.

Right now the setup path always constructs a new SelectPaymentCardFragment and adds it to getBinding().fragmentContainer in a fresh transaction. It never checks whether the fragment manager already holds a fragment there. When the activity is recreated, the FragmentManager brings back the earlier picker by itself, so the unconditional add stacks a duplicate. Also, the BackStackListener registered afterwards through addFragmentOnAttachListener only sees attach events that happen after it is registered. A restored fragment is already attached by then, so it never gets wired.

My plan is to look up the fragment with findFragmentById on the container id first. Only if that returns null do I create and commit a new one, as the code does today. If a picker is already there, I build a BackStackListener for it and call onAttachFragment directly, passing the fragment manager and the restored fragment, so it gets the same wiring a fresh attach would give it. The attach listener is then still added with whichever fragment is now current.

One point I still need to check is whether the listener also fires for the newly added fragment in the first-launch case. It is registered after commit, and commit is asynchronous, so it probably does. A test should recreate the activity and assert two things: the container holds exactly one picker, and that picker receives the listener's wiring.